After a configuration change or process death, a restored root targeting-feedback freeform menu comes back with a wrong selected-item path: the root menu's id shows up twice. The restored menu should match the state it had before the save, with the path it had.

When restoring, `restore` reads the parcelled `ReportMenuViewModel`, the string array under `BUNDLE_SELECTED_ITEM_PATH` and the `BUNDLE_IS_ROOT` flag. It then passes all three straight to `bind`. The comment I'm adding rests on this: when `bind` handles a root menu, it appends the menu's own id to the path. The path that was saved already ends with that id, so replaying it through `bind` adds the id a second time. That doubled entry probably leads to a wrong selection or a wrong report payload.

I could change `bind` so it skips appending when the id is already last, or change the save side. Either would also touch the normal first-bind path, so I'll keep the fix local to restore. When `isRoot` is true, I drop the last element before calling `bind`. I guard on `isNotEmpty` so an empty saved array doesn't throw. Non-root menus keep their path unchanged. A test should save and restore a root menu and check the path holds the id once. It should also check that a non-root restore still gives the same path.